The view binding class for VelvabexActivity calls helpers named m.c.b and m.c.c, with methods a, b and c. These names are unclear, and they probably do not resolve against the ButterKnife library the project builds with, so the screen's binding is hard to read and may not compile. The activity's @BindView fields now carry explicit ids. The binding should use the library's standard binding helpers instead. It must behave exactly as before: the same views bound by the same ids, the same error descriptions when a view is missing, and the four bottom views still calling onViewClicked with debounced clicks.

Right now the constructor of VelvabexActivity_ViewBinding fills every annotated field on the target. It uses two call shapes. c.c(source, id, description, Class) looks up a view and casts it to the given type. c.b(source, id, description) returns a plain View. The four bottom click views (enDebtRl, tvVelvaBexBottom, relatedOperationLl, ent_detail_feed_back) are kept in this.bottomButtonOne through bottomButtonFour. Each gets an anonymous subclass of b whose method a(View) forwards to target.onViewClicked. The class implements Unbinder, so this is meant to be ButterKnife-style binding, but what m.c.b and m.c.c are is unclear.

The trouble is that nothing else in the project refers to this code by those names. Elsewhere the activity now declares @BindView(R.id.…) with real ids, and the neighbouring adapters are moving to library types like BaseQuickAdapter and Glide. This binding should do the same, so it reads as ordinary ButterKnife output and links against butterknife.internal.

One option is to drop the helpers and call findViewById with casts, or bind everything inside the activity. I'd rather keep the binding class and map each call to its ButterKnife equivalent. The four-argument form becomes Utils.findRequiredViewAsType, which keeps the type check. The three-argument form becomes Utils.findRequiredView. The click wrapper becomes DebouncingOnClickListener overriding doClick. This keeps the "field 'x'" and "method 'onViewClicked'" description strings, so a missing view still fails with a message that names the field. It also keeps debouncing on the bottom buttons, which plain listeners would lose. I still need to check that b really debounced. If it didn't, rapid repeat taps behave differently afterwards, and that is not acceptable for these buttons.

The tricky part is keeping the ids exactly as they are. Several field names don't match their ids. clPinnedContainer binds pinnedContaienr (with that spelling), tvEntAlias binds tv_enterprise_short_name, tvEntName binds tv_enterprise_full_name, and multiStateView binds ent_detail_multi_view. The comment already warns about this, and I'll leave every id and class argument untouched. All four click views still call the same onViewClicked, so any per-button branching stays in the activity. The unbind method is outside this edit. It probably nulls the fields and clears the four listeners, and I need to check that it doesn't also call the old helpers.

Along with this, the file's imports switch from m.c.b and m.c.c to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The activity's @BindView ids have to match the ids used here. I'll compare each one, for example clErrorLayout, img_more, iv_enterprise_manage_add and smartRefreshLayout. The activity's own imports are also being tidied, and I'll check they still build with this class.

A test should inflate the activity's layout and run the binding, then check several things. Every field should be non-null and of its declared type. Clicking each of the four bottom views should call onViewClicked with that same view. A second click right after the first should be dropped if debouncing is expected. Removing one required id from a test layout should throw, with a message that contains the matching field description. After unbind, clicking the bottom views should no longer reach the activity.